When I open a viewer's profile card from the live room's audience list and the server's user lookup returns no relation information at all (an empty detail), I am not confident that following that viewer from the card works. Following should still work: the card should offer a follow button, tapping it should follow the viewer, and the button should switch to the "unfollow" label. This is a common case for ordinary audience members, so I want it pinned down by a regression test that opens the real card from the audience list.

The watch tests fake server endpoints with AppHost.answer, enter the room through enter(), and drive the UI with AppHost.tap and LiveTestUser helpers. The existing audience test only checks the layout of the row for "Bob" inside the LiveRoomRankListDialog pager. Nothing yet covers what happens after tapping that row. The card is a ProfileDialog, and it probably lives in the rank dialog's child fragment manager rather than the activity's, so I look it up through rank.getChildFragmentManager(). I also need to import ProfileDialog.

The risky input is cgi/live/user/get returning a user with an empty detail object, so no relation field exists. The card then has to treat the viewer as not followed and show a working follow button. After the card is open, I clear the user/get answer by setting it to null. This stops the test passing because a refetch happens to return fresh data. The button has to update from the follow call itself, which I answer with an empty object on cgi/relation/follow. I could have asserted on the outgoing request instead. Checking the visible label against R.string.unfollow is closer to what the user sees, and it also proves the missing relation was read as "not following" rather than left in an undefined state.

The test therefore pins down four steps. The audience list opens from live_tv_audience. Tapping Bob's row (the grandparent of the name text, as the layout test already relies on) opens the card. tv_follow_btn exists on the card. After a tap and a settle, its text equals the unfollow string. Gift rank is answered with an empty list so the dialog settles cleanly. If the production code mishandles the missing relation, this test should fail and show where.